When loading more tracks for an album, the loading spinner can stay on screen forever. This happens when the album type is neither of the handled sources, or when the track request fails. A failed load should also not skip a page on the next attempt. The spinner should always close and paging should stay consistent.

In the load-more branch, the code asks the device channel for the voice file list in one case. Every other case falls into an else that calls CommonRequest.getTracks with album_id, sort and page. That else only makes sense when baiduType is 0. For any other value the code still sends an unrelated track request, and nothing dismisses mProgressBar. I'll narrow the else to baiduType == 0 and add a final else that just dismisses the progress dialog. Then no stray request goes out and the UI doesn't hang.

The other problem is in mIDataCallBack. Its onError is empty, so a failed request leaves the dialog up. Page has probably already been incremented before the request, so the next attempt would skip a page. In onError I'll decrement page and dismiss mProgressBar, guarded by a null check and isShowing. A test should force getTracks to error and check that the dialog closes and the same page is requested again. Another test should use a nonzero baiduType and check that no track request is sent.